The status bar's count of visible icons goes wrong over time. Removing an icon that was already hidden still lowers the count, and showing or hiding an icon that already exists never changes it. The battery text and layout that depend on this count then show incorrectly, so the count needs to track visibility accurately.

The count is `visibleIconCount`. In the removal path, when an icon is cleared, the code removes its view and always decrements the count, then calls `updateBatteryText()`. That is only correct if the icon was showing. If `curicon.visible` was false, the count was never bumped for it, so it drifts low. I'll guard the decrement with `curicon.visible`. In the update path, when an existing icon is replaced through `replaceIconAt`, the count is left alone even when `flag` records a visibility change. There I'll adjust by +1 or -1 according to `flag`.

I'm assuming `flag` is set only when visibility actually flips, shown versus hidden, and not on every update. I still need to confirm that in the surrounding code, or the count will drift the other way. A cleaner option would be recounting visible icons from the icon list on every change, but that touches more code than these two adjustments. Tests should cover these cases:
- adding a hidden icon, removing it, and checking the count is unchanged;
- toggling an existing icon from visible to hidden and back, and checking the count returns to its start.